TextBuffer4 is hard to read because almost every method copies a field into a throwaway local, such as currentLimit, currentSize, currentSource or newLimit, and then uses only that copy. The copies hold the same value as the field at the point they are used, so they add nothing except extra names to track. Please remove this clutter so the methods read the fields directly, without changing any behaviour. Field values after each call, early returns and any NullPointerException paths must stay exactly as they are now.

Nearly every method in TextBuffer4 follows the same pattern. It reads a field into a local, checks or adds the local, and never touches the local again once the field has been reassigned. Examples are currentLimit in apply and refresh, currentSize in reset, grownLimit and doubledSize in the first method, currentSource and currentTitle in the source-null block, and newSize, resultLimit and finalLimit deep in the summary/title branch. Each local is set, used a few lines later, and never used again.

A local can only be dropped safely if the field it copies is not written between the copy and the last read of the copy. So for each one I check that window. In the first method, grownLimit is taken right after limit is assigned. The comparison grownLimit > currentSize can become limit > size because neither field changes in between. The sizeBefore/limitBefore pair is a little trickier. size is assigned twice, but limit is not, so limitBefore can be replaced by limit. doubledSize is read only after the second assignment, so it can become size. In the count > limit block, sizeBefore and limitAfter are likewise read before any further write, so limit and size can replace them. I keep limitBefore there, because limit is overwritten in the statement that uses it. For the same reason I keep sizeBefore where size is assigned from itself, baseLimit, sumLimit, and the outer currentSize/newSize that still appear in the later method.

Some copies guard null paths, and these have to keep failing the same way. In refresh, label is null when label.equals(source) runs, and in the source-null block source is null when source.equals(title) runs. Both throw NullPointerException both before and after, because neither field is reassigned in between. The method that checks first.equals(second) is the case I have to look at most closely. currentSource is captured, then checked again after the part the comment describes, where limit is set to 4582 before the size check. I need to confirm that nothing in that stretch assigns source. If nothing does, reading source directly both times is equivalent.

A few conditions become self-comparisons, such as limit > limit, size > size and summary.equals(summary). They were already comparisons of a value with itself through the local, so their outcomes do not change. I leave them as they are, because this work is about removing the copies and not about restructuring control flow. The existing comments describe field arithmetic and stay accurate, for example that reset leaves limit at 9515 plus size (9515 + 8079 = 17594), and that refresh sets size to twice limit.

The same cleanup probably applies in the neighbouring classes, including TextRecord2, TextLayout, ConfigOptions, TextConfig, RecordState, RecordBuffer, TextBuffer2 and TextState. They use the same copy-then-check style, and they need the same check that the field is unchanged within the window. Where a comment there talks about a snapshot or a local that shadows a field, it needs rewording or removing once the local is gone.

Tests should pin field state after calls, not internal structure. Useful cases include the following. With extra non-null, the first method leaves size at 2461 plus the old size. apply returns early when summary is non-null and limit is below 4262. reset produces limit = 9515 + size. refresh with limit at least 7726 and null text doubles limit into size, including the overflow case. The null-label and null-source paths should keep throwing NullPointerException. Running these against the current code first and then after the cleanup shows that nothing observable moved.